Dodging does not feed into the sneak-attack window. A dodge should open the post-dodge sneak-attack window at the moment it starts, so a follow-up attack within that window counts as a sneak attack, just as a dash into the combo should. Today nothing marks a dodge, so attacks after a dodge never get the bonus. Add test coverage for the window's exact length.

Today the server-side tick hook in DashComboLink only replays a buffered left-hand click from LeftHandCombat.PENDING, and it does so only once a basic attack can start. Nothing looks at the animation playing, so SneakAttackTracker never learns that a dodge happened. The hook already runs once per player tick and already fetches the ServerPlayerPatch, so it is the natural place to check. I will move the patch lookup above the early return on PENDING, so the dodge check runs even when no click is buffered. If the current clip is a DodgeAnimation and getPrevElapsedTime() is 0, this is the dodge's first tick, and I call SneakAttackTracker.dodged with the player's UUID and the game time. Watching the tick avoids hooking every place a dodge might be started from.

There are edge cases. The patch may be missing, and the playing accessor may be null, so both need null guards. The time check keeps a dodge from being re-stamped on every tick it plays. In StanceCombatTest I will play a bare DodgeAnimation built with AnimationManager.AnimationBuilder, tick the level once, and read the game time. The test should pin down that inPostDodgeWindow is true exactly POST_DODGE_TICKS later and false one tick after that, which fixes the inclusive bound.